Two Robolectric test classes fill in the register screen the same way. Each sets the name, last name and e-mail fields, opens the birthday date picker, sets a date, confirms it and idles the main looper. This sequence is copied into both tests. When the form or the picker changes, both copies have to be kept in step. The register form should be fillable from one shared place so the tests stay short and consistent.

Right now ScreensTest and ServerJobsTest each hand-drive RegisterActivity. They cast the three EditTexts and call setText. They click register_date_img and grab the latest dialog through ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. They call updateDate with a zero-based month and click BUTTON_POSITIVE. Then they call ShadowLooper.idleMainLooper(). The only differences between the two are the data values. AppDriver already holds shared helpers, including a looper-idling loop and a latestDialog() lookup, so it is the natural home for a fillRegisterForm(Activity, name, lastName, email, year, month, day) helper. Moving the sequence there is better than a base class or a JUnit rule. Both tests already call AppDriver statically, and a plain static method keeps them readable.

The helper must keep the same month convention that updateDate uses. ScreensTest passes 1990, 2, 14 and still expects "3/14/1990" in register_birthday_et. That assertion stays in the test and shows the month handling is unchanged. The helper has to idle the looper after confirming the picker, or the birthday field may not be set before the assertion reads it. Once the copies are gone, ScreensTest no longer needs the DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper imports. ServerJobsTest drops its DatePickerDialog import. Its other imports probably still serve other tests there, so each one needs a look before removal. The existing assertions, the birthday text and the "Loading..." dialog message, are what prove the refactor keeps behaviour.